When the business car list request fails, listeners on the event bus receive an event that looks exactly like success, with the error message as the payload. Failures need to be told apart from successes, so the error path needs its own distinct event key.

In BusinessCarListNetTask, BUS_KEY_BUSINESS_CAR_LIST_ERROR currently holds the same string as BUS_KEY_BUSINESS_CAR_LIST_SUCCESS, "BusinessCarListNetTask_Success". On top of that, handlerErr posts errMsg on the SUCCESS key. So two things are wrong at once: anything subscribed to the error key is really subscribed to success events, and error messages reach success subscribers. Those subscribers probably expect a BusinessAllModel, not a String. Fixing only one of the two would leave error messages still reaching success subscribers, so I give the error constant its own value, "BusinessCarListNetTask_Error", and have handlerErr post on it.

The callers that subscribe to these keys still need a look. Code that relied on errors arriving on the success key, or that used the error constant expecting success events, will behave differently now. A test should check two things: the two keys are different strings, and a failed request posts errMsg on the error key and nothing on the success key.